The adapters in this app, including the colour list in XiuziAdater, build image URLs from a hard-coded server address. Moving the server means editing every adapter, and one screen already points at a different host. All image loading should come from one configurable base.

Right now XiuziAdater's getView prefixes a literal server address to getColorImage() and hands the result to ImageLoaderUtils.setImage. The same literal is repeated across the other adapters: SishuAdater, ShopltAdter, DesignAdater, OrderAdater and more. PayActivity uses a different host for its images and its address query. So the duplication has already drifted. I'll point everything at Constants.BASE_PIC from cn.GARLAREN.lcclothing.utils, which means adding the import in each file. Adding a local static string per adapter would just scatter the problem again.

Since the path is appended with no separator, BASE_PIC must end with a slash, as the old literals did. Otherwise the URLs break. Behaviour stays the same otherwise. Here the colour image is still loaded without a null check, and the background selection is untouched. Some other adapters keep their own null-logo guards. A test should check that the URL passed to setImage equals BASE_PIC followed by the item's image path.